The call and room tests press buttons straight through performClick, so a control passes whether or not it can be seen or reached. A button that is hidden, covered by another view, or drawn with no picture, or with the same picture as the button next to it, still "works" in the test while a real player could not find it or tell it apart. The tests should only pass when each control is tapped where it actually appears on screen, and when the buttons placed side by side in a call each show art of their own.

Right now the private call test sends chat by setting text on F.G and calling performClick on F.L, then idles the main looper. It ends the call the same way through G and picks a photo through S. performClick fires the listener whatever the view's place or visibility, so nothing checks that the end-call button or the send button is really on screen. Nothing checks their images either. The video call test and the public room test press buttons the same way, and the room games test has its own gap: its row lookup only scans the children the RecyclerView has already laid out, without checking whether a row lies inside the list's visible bounds.

I want every press to go through one shared tap helper that taps the view where it is drawn. I expect it to also idle the looper, which is why the separate idle call goes away wherever tap replaces it. That helper probably lives in a shared test base or is statically imported. Its exact behaviour still needs a look before I rely on it, but the call sites only need to change from performClick to tap. The sheet's confirm button, tv_confirmation_yes, still uses performClick for now.

For the art, I am adding a public static assertOwnArt in this test class so the video and public room tests can reuse it. The app's drawables under test are probably placeholder GradientDrawables. So the helper casts each control's drawable to that type, fails with a message if there is none, and builds a key from its shape and default colour. A HashSet rejects any repeated key, so two controls with the same art fail the test. Comparing drawable instances would not work, because two separate placeholders with the same look would pass. A control whose drawable is some other type fails on the cast, which is acceptable for these screens.

Before tapping end call in the private call I check G, N, O, S, T, E, F.L and F.ivGift. The video test checks its own set, and the public room checks its top-bar and chat-bar controls. In RoomGamesTest the row helper now scrolls to the top and then walks down half a page at a time. It returns a row only if it lies fully within the list's height, and returns null when the list has no height or cannot scroll further. That way tap targets something a finger could really reach.